The networking helper and the ad, web and download classes around it are hard to read and review. Their parameters and locals have names like paramString, paramHashMap, localHttpURLConnection, localObjectInputStream and localIOException, which say nothing about what the values are. A reader has to trace every call to learn that a string is a URL, that a stream is the reply body, or that an object is the ad list. I want these names to describe their contents so the code can be maintained with confidence. Nothing the code does should change.

The helper has three methods. openPostStream opens an HttpURLConnection, sets a Mozilla User-Agent, enables input and output, sets POST, and returns the input stream, or null on IOException. fetchObject wraps that stream in an ObjectInputStream whose resolveClass rejects any class not in LIST_CLASSES. It returns readObject() or null on ClassNotFoundException, IOException or NullPointerException. fetchText reads one UTF-8 line and returns it trimmed, or null on IOException or NullPointerException. The logic is easy to follow, but every name is a type-derived placeholder, so the intent never shows in the code.

I am changing names only. Parameters become url, params and desc. Locals become connection, stream, in, reader and line. Every caught exception becomes e. Its own catch clause scopes each e, so reusing the name across clauses in one try compiles. I am leaving the logic alone. That includes the empty catch bodies, the unused params argument, and the null passed as params by both callers. Mixing behaviour changes into a rename would make the review much harder to check. The class filter in resolveClass keeps the same check and the same InvalidClassException message; only the parameter is renamed to desc. Renaming the parameter to url does not clash with java.net.URL, because Java names are case-sensitive and new URL(url) still resolves.

The same treatment applies to the classes that call into this code. AdConfigLoader gets list, entry and sdkVersion. FileDownloader gets picUrl, file, out, in, buffer, count and chunk. ReloadingInterstitial, WebLoadThread and UrlOverrideClient get plain names for their constructor and method parameters. The one trap is constructors whose parameters now match field names. FileDownloader and WebLoadThread take url, path, activity and webView, and they must assign through this. Otherwise a parameter is assigned to itself and the final field is never assigned, so the constructor does not compile. Those constructors already use this, and I will keep it on every such assignment. Because the public signatures of fetchObject and fetchText keep their types and arity, callers need no change. Whatever else in the project still uses the old placeholder style probably needs the same pass, which I still need to check.

Since behaviour must not move, a test should pin down the current contract rather than anything new. fetchText should return the trimmed first line of the reply, and null when the connection fails. fetchObject should return the deserialized list of maps, and null when the reply contains a class outside LIST_CLASSES. The constructors of FileDownloader and WebLoadThread should store their arguments in the matching fields. Since those fields are final, the compiler already catches any missed this after the renames.